The screen identifier that fragments declare is named `Screen`. That name is vague. It does not say that the value describes how the screen is presented, and it reads ambiguously next to other screen-related types. The rename should be applied consistently across every fragment that overrides it, so naming stays uniform and the build keeps compiling.

Today RewardStoreFragment overrides `screen: Screen` with `Screen.Default.RewardsStoreScreen`, importing `features.Screen`. The same pattern appears in the check-in fragments, the operator video fragment, the scan logged-out fragment and the second rewards store fragment. Some of them declare the narrower subtype or rely on inference instead of the base type. I'm renaming the hierarchy to `ScreenPresentation`, with nested members suffixed accordingly, and the overridden property to `screenPresentation`. So this fragment changes its import and override to `ScreenPresentation.Default.RewardsStoreScreenPresentation`.

A typealias would leave the property name inconsistent, so I'm doing a full rename. The abstract property in BaseFragment probably has to change in the same step, and so does any consumer that reads `screen`, such as analytics. Every override has to move together or compilation fails. I'll declare the base type explicitly everywhere for consistency. I'll also double-check the doubled name `LoggedOutScanScreenPresentationPresentation` used by ScanLoggedOutStateFragment, since it looks unclear. Tests should assert that each fragment still reports the same logical screen as before.